The activities wrap nearly every `findViewById` call in an explicit cast to the target view type, such as ImageView, ImageButton, TabLayout, ViewPager or ShapeIndicatorView. With the current support library and compile SDK these casts are redundant, and the IDE and lint flag each one. That warning noise hides more useful findings. I want the view lookups across the app's activities, MainActivity included, written without the needless casts, so the code reads cleanly and the warnings go away. Behavior must stay exactly the same: the same views bound to the same fields, with the same listeners and setup.

In MainActivity, `onCreate` binds `mBackground` and `ivConnection` through `(ImageView)findViewById(...)`. `initView` casts the results for the `menu_more` ImageButton, the `top_tablayout` TabLayout, the `view_pager` ViewPager and the `custom_indicator` ShapeIndicatorView. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so each cast adds nothing and lint reports it as redundant. The other activities repeat the pattern: PlaylistListActivity, AlbumListActivity, ArtistDetailActivity and AddToPlaylistActivity. I'll clean them in the same pass so the codebase stays consistent.

The fix is to drop the cast wherever the value goes straight into a typed variable or field. I'm leaving the fragment lookup alone. `getSupportFragmentManager().findFragmentById` is not generic, so `(BottomActionBarFragment)` is still required. Casts on `getSystemService` and on `inflate` results, as in ArtistDetailActivity, are also outside this cleanup. One edge case needs care. Inference only works when there is a typed target, so if a lookup is used inline, for example chained into a method call, the cast or an explicit type argument is still needed. Every site in MainActivity assigns to a declared type, so none of them has this problem. The split-line ShapeIndicatorView declaration still infers from its declared type. While in AlbumListActivity I'll remove the unused `mLiInFlater` local. In ArtistDetailActivity, `(ViewGroup) item` assigned to a plain `View` does nothing, so that cast goes as well.

Runtime behavior stays the same. An erased generic return still gets a checkcast at the assignment, so a layout/id type mismatch would still throw ClassCastException, just as it does now. No new test is needed. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that a smoke launch of MainActivity shows the tabs, the pager, the indicator and the hidden bottom bar as before. The other files not covered here probably still need the same sweep.